Two behaviours of the properties and events panels have no regression tests. In the event panel, a user can select one method row and then Ctrl-click another. When they press Create, the handler should go to the row that was clicked last and is shown, not to the earlier selection. In a numeric spin field such as Location X, pasting digits that push the number past the int range should be refused: the text stays as it was and the value still matches the component. Both should be covered so that a later change cannot quietly break them.

The test class already drives the designer end to end through helpers such as dropNew, event, edit, group, mouse, click, waitFor and assertCaretIn, so I can express both cases in its style without touching production code. For the event tree, a Ctrl-click probably adds to the JTree selection instead of replacing it. That leaves two method rows selected, and the create action could pick either one. I take the bounds of the mouse_mouseClicked row while it is selected, then select action_actionPerformed through event, then Ctrl-click back on the first row with a real press/release pair carrying CTRL_DOWN_MASK. Synthetic mouse events make the tree's own selection handling run, which setSelectionPath would bypass.

After clicking createButton I wait until either handler exists, since creation may be asynchronous. Then I assert that action_actionPerformed has no handler and that the caret lands in the generated button name + "_mouse_mouseClicked" method. Checking the caret, and not only the event index, ties the outcome to the row the user sees.

For the spin button I read the current text of Location X and put the caret after the digits. Then I call replaceSelection with eleven nines, which is well past Integer.MAX_VALUE, as a paste would. I expect the text to be exactly as before and getValue to still equal button.getX(). Comparing against the component, not a hard-coded number, keeps the test independent of the drop position. Both edits run on the EDT through onEdt, so the document filter or formatter behaves as it does for a user.